A failed server fetch goes unnoticed. When the request or parsing fails, the repository just returns, so screens watching the server list wait forever and never get to show an error or a retry. Screens need to learn the outcome of each fetch, success or failure. The server-picker dialogs also need the most recently received list without having to observe anything.

Today fetchServers runs the request, parses it through the adapter, and on any failure hits `?: return` and posts nothing. On success it posts to serversData, rotating the first group to the end when rotateServer is set and the list has more than one entry. An observer of `servers` therefore cannot tell a failed fetch from one still pending. I don't want to post an empty list into serversData to signal failure, because that would look like a valid "no servers" answer and would wipe the list that existing observers already display. So I am adding a separate LiveData of ServersResult, with isSuccess and data. The failure branch posts a result with false and null, and the success branch posts true with an ArrayList copy of the ordered list, because the new adapters work with ArrayList.

I also keep the last ordered list in a @Volatile companion `latest`, so that AppUtils.showServersDialog can build its rows synchronously. The repository posts from a background thread, which is why the field needs to be volatile. On failure `latest` is left unchanged, so the dialogs keep offering the previous list. Tests should check that a failed fetch posts a result with isSuccess false and leaves serversData and `latest` untouched. They should also check that a rotated success gives the same order in all three outputs.